When someone sets a video as their avatar, the app does the video work twice. The editor's save already transcodes the clip and makes its still frame and GIF. Then the cropper hands back only the clip's raw bytes. The upload writes those bytes to a file again and extracts the frames a second time. This is slow and wasteful, and the whole clip is held in memory. The upload should send what the save already produced.

Today VideoAvatarCropper launches saveAvatar with the edited uri and VideoEdit and gets back a clip path. It reads that file into a ByteArray and passes it to onDone. Downstream, uploadAvatar checks the source's MIME type. For a video it writes the bytes to avatar.mp4 in filesDir, runs AvatarFrameExtractor on it again, and uploads the result. processAvatar already runs that same extractor during the save, but it keeps only videoPath and discards the still frame and GIF it just made. So the second extraction exists only because the frames were thrown away.

The fix is to keep the whole AvatarFrames from processAvatar. saveAvatar probably builds on processAvatar, so it will return those frames as well. VideoAvatarCropper's onDone then takes AvatarFrames and passes it through untouched, with onCancel still running when nothing comes back. uploadAvatar still has to serve the image path, which keeps sending crop bytes to prepareAvatar. I could split it into two functions. Instead, I'll let it take the avatar as Any and cast by the same MIME check it already does, so its callers change little. The cost is that a wrong pairing of source and value only fails at the cast. Every caller of saveAvatar and of the cropper's onDone still needs a look so the types line up.

The existing video upload test has to build real frames. It writes the clip to avatar.mp4 and gives the retriever a still frame for it. It then calls processAvatar on that file and passes the result to uploadAvatar. It should still assert that uploadAvatar returns true and that the server holds exactly the clip's bytes.